When a client connects but does not start with a ConnectMessage, whether it sends something else or stays silent past the handshake timeout, the server should close that connection and keep accepting phones. A stray or idle connection must not stall streaming.

Right now the server reads the first 5-byte frame header inside `withTimeout(HANDSHAKE_TIMEOUT_MS)` and throws `IllegalStateException` only if the first byte is not `MSG_CONNECT`. When the client stays silent, `withTimeout` throws `TimeoutCancellationException`. That is a `CancellationException`, so the coroutine machinery and any handler around this connection probably see it as cancellation, not as a failed client. Then it likely skips the path that drops the client and moves on, or it spreads further than intended. I want both cases to fail the same way. So I switch to `withTimeoutOrNull` and treat a null result like a wrong first byte, throwing the same `IllegalStateException` with the remote address. That lets whatever already handles a bad handshake deal with a timeout too.

A client that closes before sending 5 bytes still ends in whatever `readFully` throws. I don't change that. A test should start the server, connect a real phone, then open a raw socket that sends an HTTP request. It should check that the socket is closed (read returns -1) and that a later phone still connects. A silent client that reaches the timeout is worth the same check.